The ad-unit lookup interface OperationServiceTemp still declares both getNewOpListOrderedTemp overloads as returning the opaque type rx.e. That type name is unclear and does not match the rx.Observable return type used across the other service interfaces. Both overloads should return the standard rx.Observable type, with behaviour unchanged.

Today both getNewOpListOrderedTemp overloads return rx.e<List<MainService.OperationBean>>. One overload takes a CacheOrigin through @Origin. The other carries a Cache-Control:max-age=600 header. Both post to /benefit/api/v1/ad/getAdUnitsBySlotIds. The name rx.e is unclear to readers. Related services such as ProductMediaService and BrandRecommendService are moving their rx.e returns to rx.Observable, and MainService and POIService are replacing the short d origin type with CacheOrigin. This interface should follow the same convention.

I plan to change only the return type to the fully qualified rx.Observable. The annotations, path, header, parameter types and generic element type stay as they are, and CacheOrigin is already in use here. An alternative is to import Observable and drop the qualifier. I will keep the qualified form so the file matches how the sibling interfaces are written.

Callers of both overloads still need a look. If any of them hold the result as rx.e, they must be updated too. A compile check across those callers, plus one call of each overload, should show that the cached and uncached variants still resolve and emit the list.